Tapping "See all" on the nearby places switches the map to its list layer of places, but the map panel has nothing to show for that layer, so the user sees no list of the nearby places. The panel should show the list with a title and a back control, and picking a place should open it on the map. Both that back control and the system back should return to the home page instead of leaving the screen.

Today PanelContentLambda picks the panel content from uiState.currentScreen. A SearchLayer gets the search entry and a place's layer gets PlaceSheetPanel. Every other layer falls through to the else branch, which is meant for panels that are not written here. RootLayer, the layer nearby's "see all" opens, lands in that branch, so the panel shows nothing for it. I'll add a composable beside the nearby code that takes the RootLayer and onAction. It reads the results from layer.details when they are SearchResultsDetails, and falls back to an empty list when they are not. It reuses SearchSheet's SectionHeader with layer.query as the title and SearchResultsList for the rows, and a tapped row is sent as OnPOIItemClicked. Reusing these pieces keeps the list looking like the search results, with no new UI. PanelContentLambda then needs its own replace group for RootLayer.

For back, I'll add a BackHandler and a close event that the header's back also sends. SearchSheetActions handles that event by copying the state with a fresh SearchLayer; the 509 mask probably keeps every field but currentScreen, as its comment says. Null results get filtered out. The test should open "See all" after moving the camera, check that "Results nearby" and "Cafe zulu" show and "Search here" does not, then press back. After that the activity must not be finishing and "Search here" must show again.